The transcoder's callback and helper parameters carry names that do not say what they mean. The end and finish callbacks for the video encoder, video decoder and audio all take a bare boolean named `r`. The frame-rendering helper takes a matrix named `st`. The time-range validation loop tracks a value called "last range start" that actually holds the previous range's end. A reader has to trace each use to learn what these names mean. I want them renamed to say what they hold, with behaviour left exactly as it is, so the file is easier to review and maintain.

Right now `onEnd`, `onFinished` and `onAudioFinished` each take `boolean r`. Each one logs either an "interrupted" or a "finish" message depending on it. In `onEnd` and `onAudioFinished` it is copied into the `interrupted` field, and in `onFinished` it is passed on to `videoEncoder.stop`. So `r` plainly means "was interrupted", and `isInterrupted` says that directly.

In `validateTimeRanges`, the local `lastRangeStart` starts at 0. Each range's `range[1]` is compared against it, and then `range[1]` is stored into it. It therefore holds the previous range's end, and `lastRangeEnd` is the accurate name.

`renderFrame(float[] st)` only passes the array to `sourceTexture.updateTexImage`, which fills in the texture transform. `texMatrix` describes that role. I am keeping these as pure renames. I am not adding comments or wrapping the booleans in an enum. The logic is already correct, and the parameter names are what confuse readers.

For the callbacks, I am renaming only the parameters of the overriding methods. The interface declarations in the transformer classes may still use other names. Java does not require parameter names to match, so nothing else is forced to change, though aligning the interfaces later would probably help. I have to be careful that `isInterrupted` does not shadow anything the bodies need. The bodies write the field `interrupted`, not `isInterrupted`. `Thread.isInterrupted` is a method, not a field, so it cannot collide.

The validation comparison stays exactly as it is: `range[1] < lastRangeEnd` returns false, and the other checks on `range[0]` are untouched. Behaviour does not change, so no new test is strictly required. Existing tests should still pass. If anything is pinned down, it should be that a range whose end is earlier than the previous range's end is rejected, and that interrupted and finished callbacks still set the `interrupted` flag as before.